When the teacher asks for the student's name, the student tablet creates the name-entry dialog but never shows it. When a survey starts, a repeated start message rebuilds the survey view on top of the one already open. After a survey ends and a new one starts, the old survey instance is reused. Students should see the name prompt once per request, and each survey should open a single time with fresh state.

In the name-request branch of the message handler, `stuInfoDialog` is only created lazily and nothing ever displays it. So the prompt never appears. I want to show it via `setStuNameDialog(textV_frm_stuname)`, passing the view that shows the student's name, probably so the entered name gets written back to it. I guard that call with `isShowIng()`, so a repeated request while the dialog is already up doesn't stack a second one.

For surveys, `Type_SurveyIn` currently calls `onCreateView()` on every message, even when `surveyToBjczy` already exists, which probably rebuilds the survey UI. I'll move that call inside the null check so it runs only when the object is first created. The screen wake-up should still happen every time. That only works if `Type_SurveyExit` nulls the field after `onClose()`. Otherwise the next survey would skip creation and never get a view. Tests should cover two consecutive SurveyIn messages creating one view, a survey working again after SurveyExit, and a duplicate name request while the dialog is showing.